Tapping a push notification always lands on the home screen, even when the notification is about a particular shop, deal or link. Users then have to look for the item themselves. The toolbar has no search, so there is no quick way to find shops, deals or categories. The navigation drawer also has no entry for the deals section. Tapping a notification should open the screen it refers to. Users should be able to search from the toolbar. The drawer should offer deals. A malformed notification must never crash the app.

Right now `onCreate` sets up the toolbar and the drawer. On a fresh start, when `savedInstanceState` is null, it only shows `homeScreen()` and calls `offerAppReward()`. Nothing reads the launch intent, so the notification payload is ignored. The fields in that payload are "typeOf", "typeID" and "launchURl". `onOptionsItemSelected` handles only `action_right_menu`, which opens the end drawer. `onNavigationItemSelected` closes the drawers and dispatches on ids, but it has no case for deals.

For notifications, I read the three extras from `getIntent()` and pass them to a small launcher object that decides which screen to open. I keep that routing out of the activity. The activity already decides too much, and notification types will probably grow. I make the call inside the same `savedInstanceState == null` block, after the home screen is shown. That way a rotation or a process restore does not open the target a second time, and pressing back from the target goes to home. `typeID` is probably parsed as a number. A bad value would then throw `NumberFormatException`. I catch that, log it through `GeneralUtils.logException`, and the user stays on home. Any extra may also be missing, and `getStringExtra` then returns null. I still need to check that the launcher treats null as "do nothing" and does not throw some other exception.

For search, the app already swaps fragments with `show(...)` inside this one activity. A separate search activity would therefore not fit. I use a `MaterialSearchView` that lives in the activity layout under `search_view`. When the user picks `action_search`, I create the search fragment, register it as the query listener, show it, and open the search bar. The results go in a pager with shop, deal and category pages. When the user picks a drawer item, the search bar has to close, or it would stay over an unrelated screen. So `onNavigationItemSelected` calls `closeSearch()` first, before it dispatches on the item id.

Other parts need work too. The activity layout needs the search view. The toolbar menu needs an `action_search` item, and the drawer menu needs `nav_deals`. The search fragment, its pages and adapters, and a deals screen with its tabs all have to be written. `nav_deals` opens `DealsMainFragment`. I also need to check that the launcher covers every `typeOf` value the backend sends.

Tests should cover these cases. Launching with valid extras opens the matching screen. Launching with a non-numeric `typeID` leaves the home screen up and logs the error without crashing. Launching with no extras shows only home. Recreating the activity does not open the target again. The search action shows the search fragment with the bar open. Choosing any drawer item closes the search bar. `nav_deals` shows the deals screen.